The step-list adapters have accumulated small readability problems. The step adapter opens the image picker with a bare request code of 188, and a comment repeats that number. Nothing connects it to the picker library, so a reader cannot tell where the number comes from or what must match it. The screenshot helper names its argument `scrollView` even though it accepts any view. The wanted outcome is the same behaviour with clearer code: the request code tied visibly to the picker library's own value, accurate names, and no throwaway locals. This should be consistent with the sibling adapters being tidied at the same time.

At present the upload button's click handler stores the row position in `EditTaskDetailActivity.selectedIndex`. It then opens `PictureSelector` for one compressed image and calls `forResult(188)`, and the comment says the result comes back under request code 188. The number is a magic literal. The picker library has a constant for its choose request, `PictureConfig.CHOOSE_REQUEST`. Using that constant tells a reader that the code belongs to the library's chooser flow and is not a private number. I import `PictureConfig`, pass the constant, and update the comment to name it. `TaskDetailListAdapter` gets the same edit, so both adapters say it the same way.

The risk is a value mismatch. Whatever handles the result in the activity probably compares against 188 or against this same constant. I expect the library constant to be 188, but I need to confirm that against the library version we use. If the two values differ, the picked screenshot would quietly stop landing on the step. The activity's result handler still needs a look, so that it and the adapters agree. Ideally all of them use the constant.

In `captureView` the parameter is called `scrollView`, and the Javadoc repeats that, yet the type is plain `View`. I rename it to `view` and fix the Javadoc. I also pass `view.getDrawingCache()` straight into `saveBitmap` instead of going through a local `bitmap`. The order has to stay as it is: build the cache, wait 100 ms on `activity.mainHandler`, save, then `destroyDrawingCache()`. Destroying the cache only after saving keeps the bitmap valid while it is compressed. In `onCreateViewHolder` I return the new `ViewHolder` directly. None of this changes behaviour.

A test should show that picking an image from a step row still delivers the result to the activity and attaches it to the step at `selectedIndex`. It should also show that a capture still writes a timestamped PNG, and that the drawing cache is destroyed only after the save.